In the Android API compatibility helpers, some parameter names are misleading. `obtainStaticLayoutBuilder` calls its end index "bufSize", and `setLayoutEllipsize` calls a builder "layout". Callers and readers can misuse them. The names should say what the values are, and behaviour must stay exactly the same.

Right now `obtainStaticLayoutBuilder` takes a `bufSize` argument and passes it straight as the end index to `StaticLayout.Builder.obtain(source, 0, bufSize, paint, Integer.MAX_VALUE)`. The existing comment even has to explain that bufSize is really the end index. A reader would probably assume it is a length or a capacity, which is wrong if a caller ever passes something other than the source length. `setLayoutEllipsize` names its `StaticLayout.Builder` parameter `layout`, which suggests a built `StaticLayout`. I am renaming these to `end` and `builder` and updating the comment so that it names `end`.

This is a pure rename. Java parameter names are not part of the call signature, so no caller needs to change. Behaviour does not change either: start stays 0, the width stays Integer.MAX_VALUE so only explicit line breaks split the text, and the ellipsize call is the same. I prefer this over adding a length-based overload, because that would widen the API for no gain. There is nothing new for a test to pin down beyond confirming that existing text layout still behaves as before.